When the recommendation server answers with something that is not JSON, such as an HTML login page from a captive portal, the app crashes during the splash screen. The home screen's recommendation lookup has the same problem. A reply like that should count as a failed lookup: no recommendation is shown and the app keeps running. Separately, tapping the splash ad should not force the screen's pause handling by hand.

In `SplashActivity`, both OkHttp callbacks read the body once and pass it straight to `gson.fromJson`. For an empty body Gson returns null, and the code already treats null as "nothing to do". For an HTML page, Gson throws `JsonSyntaxException` instead. That exception escapes `onResponse` on an OkHttp thread, nothing catches it, and the process dies. The `recAppInfo == null` and `mRecBean == null` checks never get a chance to run.

I want a non-JSON reply to take the same path as an empty one. In the first callback I catch `JsonSyntaxException` around the parse and leave `recAppInfo` null, so the existing early return handles it. In the second callback I return inside the catch. `mRecBean` is then never assigned from the bad reply and nothing further happens. I catch only `JsonSyntaxException`, not a broad `Exception`, because that is what Gson throws for malformed text. I don't want to hide unrelated failures. I also prefer this to checking the content type, because servers can mislabel replies. The `IOException` from reading the body still propagates as it does today. `UnityPlayerActivity` has the same two parses, so it gets the same treatment.

`onAdClick` calls `onPause()` directly. The framework pauses the activity itself when the ad's target comes to the front, so this call probably just runs the pause logic an extra time outside the lifecycle. I'll drop it and keep the `isClick` flag.

The test should stop the normal backend and serve an HTML page on its port. It then launches `SplashActivity` and asserts that `AppConst.recAppBean` stays null and that no uncaught exception was recorded on an OkHttp thread.